The account list screen sometimes misbehaves after its view is recreated. Account updates may be delivered to a destroyed view or observed twice, and the single-account section may stay hidden even when exactly one account exists. Both should behave correctly every time the screen is shown.

In the view-creation method, the accounts LiveData is observed with the fragment itself as lifecycle owner. A fragment outlives its view, for example on the back stack. So each recreation of the view adds another observer while the old one stays active, and showAccounts can run against stale bindings. Passing getViewLifecycleOwner() ties the observer to the view, so it is removed when the view goes away. That is the standard pattern here; removing observers by hand would be clumsier. The comment about lifecycle should say view lifecycle too.

In showAccounts, when the adapter holds exactly one item, the code fills in the one-account text but never sets oneAccount visible. The comment says the section is hidden for zero or several accounts, so once it has been hidden it never comes back. I'll set it to VISIBLE in the one-item branch. A test should go from several accounts to one and check that the section is visible, and should check that showAccounts runs once per emission after the view is recreated.